StickyLayout's nested scrolling and scroll reporting are wrong in several ways. During a drag, the nested-scrolling parent is told about the whole move as unconsumed, even the part the layout and its inner list already scrolled, so an outer container scrolls along with it. A cancelled gesture leaves the nested scroll running and the state stuck on dragging. Scroll listeners get duplicate callbacks as layouts repeat, and miss the list on a newly selected pager page. scrollToTop reports the list's distance twice. Listeners and parent containers should see each scroll distance exactly once, and a cancelled drag should end cleanly.

In the ACTION_MOVE branch of the touch handler, dispatchNestedScroll is called with scrollConsumed[0] and scrollConsumed[1] as the consumed amounts and the full dx and dy as unconsumed. Only after that does scrollBy(0, dy) run. The parent is told about the scroll before the layout has scrolled, and with the wrong split. The outer NestedScrollingParent treats the whole dy as left over and scrolls too, even when the header collapse and the inner list could take all of it. The fix is to scroll first and then work out what was really used. I record getScrollY() and, if scrollableView is set, its computeVerticalScrollOffset(). After scrollBy I take consumedY as the change in both, then dispatch (0, consumedY) as consumed and (dx, dy - consumedY) as unconsumed. I am counting the child's offset because scrollBy probably hands whatever the header cannot take to scrollableView. That still needs a look, but if it holds, measuring only getScrollY() would report too little. dx is still passed entirely as unconsumed, since this layout does not scroll sideways. The handling of nestedOffset afterwards stays as it is.

ACTION_CANCEL has no case now, so it falls to default. A drag that a parent intercepts, or that the system cancels, never calls stopNestedScroll(TYPE_TOUCH). The velocity tracker keeps old samples, and scrollState can stay SCROLL_STATE_DRAGGING. I add a cancel case that clears velocityTracker and stops the touch nested scroll. It moves the state to idle only if it is currently dragging. Cancel should not fling, so no velocity is read, and a settle already in progress is left alone.

Listener bookkeeping is the third problem. The global layout listener on the pager builds a new RecyclerView.OnScrollListener every time it fires and adds it to scrollableView. Global layout fires often, so each extra pass adds another copy, and every list scroll then reaches dispatchOnScrolled several times. onPageSelected only reassigns scrollableView, so the new page's list gets a listener only when a later layout happens, and the old page's list keeps sending events. I keep one final listener in a field. On page change I remove it from the old RecyclerView before reassigning and add it to the new one. In the layout callback I remove before I add. RecyclerView keeps its listeners in a list, so remove-then-add is what keeps it to a single copy, and removing a listener that was never added does no harm. The instanceof checks stay, because scrollableView may not be a RecyclerView.

Once the child reports its own scrolls, scrollToTop counts twice. It scrolls the child back by its offset, and that triggers the child listener's dispatchOnScrolled. Then it dispatches -oldScrollYOfChild - oldScrollYOfParent as well. Only the header part, -oldScrollYOfParent, should be dispatched here. The doc comment needs to say this, and the settling-to-idle step that runs the load-more check in setScrollState is kept.

There are edge cases. scrollableView can be null during a drag, and then the child offset counts as zero. If the page changes in the middle of a drag, the measurement uses whichever child is current. That seems acceptable.

Tests should check several things. A drag that the header and list fully absorb sends zero unconsumed dy to a test parent, and a drag past the end passes only the remainder. Repeated layout passes still give one onScrolled per list scroll. After a page change, only the new page's list reports. ACTION_CANCEL during a drag leaves the state idle and the nested scroll stopped. scrollToTop reports a total equal to the combined distance, not double the list's part.